The list adapters and the read-state DAO carry many alias methods that do the same thing under different names, such as setPhotos, setList, setTagList, setCities, markAsRead and saveReaded. Callers should use one name per action so the API is easier to read and maintain.

PicUploadAdapter has two setPhotos overloads. The two-argument one forwards to setData with an empty selection and a null listener. The four-argument one is a pure pass-through to the inherited setData, and it is the only reason the file imports PicItemFragment. I plan to rename the two-argument form to a setData overload and drop the four-argument wrapper. That way PicUploadActivity calls setData directly in all three places, and the import can go.

Defaulting the selection to a new empty ArrayList and the listener to null must stay exactly as it is. A test should check that setData(context, paths) shows the paths with nothing selected. It should also check that the camera and gallery results in PicUploadActivity still mark the picked photos as selected. The same cleanup removes the setList and setTagList wrappers in the other BaseListAdapter subclasses, and the alias methods in ReadedItemDao, so their callers probably need a look too.